In the incoming-document archive list (the receive-handling view), coming back to the screen clears the list but re-fetches whatever page was last loaded. The user sees page 3 or 4 as if it were the start, or nothing at all. Paging also drifts. A failed or empty "load more" leaves the page counter advanced, so the next pull skips a page. A slow, stale response can land after a newer request and overwrite or duplicate rows. Resuming should reload from the first page, paging should stay consistent after errors, and only the latest request's results should be shown.

Right now `onResume` clears `incomingList` and `incomings` when `distype == 1` and calls `initData()`, but it leaves `mPage` alone. The comment there even says the page it already holds gets fetched again. So after scrolling to page N, coming back shows page N's rows on an empty list. The pull-up handler increments `mPage` before checking it against `pageNumber`. When the check fails, the counter stays one past the last valid page. `onError` doesn't roll anything back either, so a failed load for page N leaves `mPage` at N and the next pull asks for N+1.

The fixes are small. I'll reset `mPage = 1` in `onResume` next to the clears. In the pull-up path, when `mPage > pageNumber`, I'll decrement it back before showing the end-of-list state. For errors I'll capture `requestPage` when the request is built and restore `mPage = requestPage - 1` when a later page fails. I won't do it for page 1, so the counter can't drop below 1.

Stale responses are the harder part. `cancelable` is a single field that each request overwrites, and every callback calls `cancelable.cancel()`. That means an older request's `onFinished` cancels the newer in-flight one. I'd rather not build a request queue. A monotonically increasing `requestSeq`, captured as a final `seq` per request, is enough. `onSuccess` returns early unless `seq == requestSeq`. `onError` and `onFinished` only touch `cancelable` or `mPage` when they belong to the current request. Cancelling older requests eagerly when a new one starts is another option, but it still leaves callbacks racing, so the sequence guard is the real protection.

One more edge case: if JSON parsing throws, `incomings` keeps the previous page's data. That could be appended again. I'll reset it to an empty `ArrayList` in the catch. A test should cover these cases. Resume after loading several pages requests page 1. A failed page-3 load followed by another pull requests page 3 again. Pulling past `pageNumber` doesn't inflate `mPage`. A response from a superseded request doesn't change the list. A malformed response appends no rows.